Opening the airfield-name contacts screen for an IATA code that has no stored station contacts crashes the app. Whether the screen is building its station info list or filling the contact list, it reads the first contact to show the airfield name and IATA code before checking that any contacts exist. The screen should open without crashing when a station has no contacts, leaving the header texts as they are in the layout and showing no list.

In this activity, two places fetch contacts with getStationContactsByIata using the stored "Itacode" preference. Both immediately call stationContacts.get(0) to fill txt_Airdisplay with airfieldName and txt_iatadelay with iataCode. On an empty list that throws. The second place already checks stationContacts.size() > 0 before setting the ContactAdapter on lstview_airfield. That check sits after the get(0) calls, though, so it never protects them. The first place has no check at all, and its own comment admits it assumes at least one contact.

The fix is to guard the header writes. In the first block I wrap the two setText calls and the txt_iatadelay lookup between them in a size check. The loop that builds StationInfo rows already runs over stationContacts.size(), so it handles an empty list on its own. In the second block I move the existing size check up so it also covers the header lookups. The adapter stays unset when there are no contacts, which matches how the station search screen treats an empty list. I'd rather keep the layout's default texts than write placeholder strings, because the layout already has something sensible there. I also fix the stale comments. A test should start this screen with an IATA code that has no contacts and check two things: it does not throw, and the airfield list has no adapter. It should also check that a code with contacts still shows the first contact's airfield name and code.